EventBus messages in the app use bare integer tags such as 100019 and 100011, and posters and subscribers must keep matching numbers across many files. A typo silently breaks a refresh or navigation, and nothing says what a number means. We want every tag defined once, with a readable name, so senders and receivers stay in step.

MainActivity's jumpEvent subscriber compares event.tag with the literal 100019 and switches the pager back to item 0. The page-change callback posts EventBusBean(100011) on every page change. The same numbers show up elsewhere: the exit click listeners post 100019, and QimenHistoryFragment posts 100011. Nothing ties these copies together, so a change on one side silently breaks the other. I want one central set of named tag constants in the event package, next to EventBusBean, and every post and check should use those names.

In this file I only swap the two literals and add the import. 100019 becomes TAG_TO_BAZI_REFRESH and 100011 becomes TAG_CANCEL_SEARCH_STATUS. The values must stay numerically identical, because unconverted code may still use raw numbers. That is probably the riskiest spot, and other modules still need a look for leftover literals. I'm keeping EventBusBean's Int tag rather than moving to typed event classes, which would force every subscriber to change at once. The stale "Tag 100019" comment could name the constant. A test should pin each constant's value to its old number and check that posting TAG_TO_BAZI_REFRESH still resets the pager to the first page.